The Milk Run order fragments send their analytics events through the single-letter helpers on com.microsoft.clarity.ri.b (C, D and others). From the call site it is unclear what each helper does or how the variants differ. These events, such as calling a customer and delivering or not delivering an order, should go through the app's readable analytics entry point so the tracking code is easier to follow and maintain.

Right now MROrderDeliverFragment logs "Call Customer from Milk Run Order" through b.C with a map of rider_id and order_id. It logs "Delivered Milk Run Order" and "Not Delivered Milk Run Order" through b.D, passing the map plus a true flag. The cryptic names hide the intent. The same pattern shows up in MROrderPickupFragment, MROrderListFrag, PickupFragment and the hyperlocal deliver helpers, so this is one sweep across all of them, not a single-file fix. I map C to Analytics.trackEvent and D to Analytics.logEvent, keeping the same event names, maps and boolean, so recorded data should not change.

I use the fully qualified analytics.Analytics in the Java files, matching how the old calls were written. The ri.b import stays in place in PickupFragment and the hyperlocal deliver helpers, and the not-delivered path still calls com.microsoft.clarity.ri.b.E fully qualified. A test should check that each event name, payload and flag reaches the analytics entry point unchanged. One quirk is that order_ids is the list's toString form, and that stays as it is.